When a weather request fails and nothing subscribed to it handles the error, the app crashes instead of showing the retry view. This happens on the home screen with no network, for example. A failed load should never end the app. The user should stay on a screen they can retry from.

Today App.onCreate sets no global RxJava error handler. Some subscriptions probably have no error consumer. When their request fails, RxJava falls back to its default path. That path passes an OnErrorNotImplementedException, or an undeliverable error, to the thread's uncaught exception handler, and on a phone that kills the process. I could hunt down every subscribe call and add an error consumer to each, but I can't be sure I have found them all, and new ones will keep appearing. So I set RxJavaPlugins.setErrorHandler in onCreate, before the injector and the rest of startup run, and have it print the stack trace. Individual screens still need their own error handling to show the retry view. This handler only stops the crash.

To pin this down, the failing-load home test swaps in a default uncaught exception handler that collects errors while home() opens, puts the old handler back in a finally block, and asserts the collected list is empty. It then checks that the retry view is visible. A separate test opens every activity from the manifest in the same way and expects no errors.